The minute-window helpers in DateUtils (isWithinMinutesAfter, isWithinMinutesOfNow and isWithinMinutesOf) name their first parameter `n`. In IDE hints and generated docs, a call such as isWithinMinutesOf(10, base, eval) says nothing about what the 10 means. The javadoc compensates with phrases like "the n minutes following". Please give that parameter a name that says it is a count of minutes, and update the javadoc and inline comments to match. The methods' behaviour, signatures and results must stay exactly the same, because callers depend on these open-ended windows.

Each of the three helpers takes an int `n`, and isWithinMinutesAfter and isWithinMinutesOf turn it into milliseconds with `n * 60000L`. Because the literal is a long, the product is computed as a long and a large value cannot overflow int. The window always excludes both of its ends. isWithinMinutesAfter checks that now is strictly after dateToEval and strictly before dateToEval plus the offset. isWithinMinutesOf checks that evalDate is strictly after baseDate minus the offset and strictly before baseDate. isWithinMinutesOfNow passes its argument and the current time straight through to isWithinMinutesOf. None of that logic is at fault. The only trouble is that `n` carries no meaning, so the docs have to explain it in prose.

I am renaming the parameter to `minutes` in all three methods. That matches the existing phrase "amount of minutes" in the @param text and reads naturally at the call site. I considered changing the type, or taking a TimeUnit or Duration, so the unit would be explicit. That would break every caller and goes beyond what was asked. A rename is source-compatible, because Java callers pass arguments by position. The binary signature does not change, since parameter names are not part of it.

Along with the signatures, I need to update the javadoc summaries, which talk about "the n minutes". I also need the @param tags, so they still match real parameters and doc tooling does not warn. The worked-example comments mention "n = 5" and "n = 10", and they need rewording too. I will keep their numbers as they are: 300,000 ms for 5 minutes and 600,000 ms for 10 minutes. I will also keep the note about long arithmetic, because it explains why the literal is 60000L and someone might otherwise "simplify" it. isWithinMinutesOfNow must forward the renamed variable, and I need to watch for any leftover `n` that would fail to compile.

Since behaviour is unchanged, existing tests should still pass with no edits. If coverage is thin, a test should fix the bounds in place. A date exactly at the window edge is excluded, and a point just inside it is included. isWithinMinutesOf is the easiest to test this way because evalDate is passed in explicitly. A test with a large minutes value, above Integer.MAX_VALUE / 60000, would confirm there is no overflow.